The family test helpers can only force a phone-sized layout on a RecyclerView, and only inside the wait-for-rows routine. Relation-family tests need the same layout on other list views, such as an ExpandableListView, so that their rows exist and tests can click them.

Right now the RecyclerView lookup helper in FamilySteps measures the found list at exactly 1080 by 4000 and lays it out at that size, inline in its waitUntil lambda. Without that pass, Robolectric probably never makes child rows. The upcoming relation tests open NewAssociatedWithFamilyActivity, whose groups sit in an ExpandableListView. Those tests have to wait until both groups are rendered, relayout after a group is expanded, and then fetch rows by index. Copying the measure and layout calls into each test would scatter that screen size across the test code.

So I'm pulling the measure and layout into a protected static generic helper on FamilySteps. It returns the same view, which lets callers chain calls like layout(groups).getChildAt(0). The RecyclerView helper switches to calling it, and its behaviour stays the same. The tests that use it should confirm that the rows appear once the list is laid out, including the child row shown after a group expands.